PolicyMessage, which holds one optional enum field `mode`, is built on a local base class, ExtendableMessage2, and on reader and writer types with unclear short names (`Ay`, `yy`) and single-letter methods. That makes the serialization code hard to read and verify, and it does not line up with the standard protobuf nano runtime the rest of the package is moving to. The class should extend the standard nano extendable message and use the nano coded input and output buffers. Its wire behaviour should stay as it is.

Today PolicyMessage extends ExtendableMessage2 and does its I/O through `Ay` and `yy`. Sizing calls `Ay.i(1, mode_)`, reading calls `input.y()` for the tag and `input.u()` for the value, and writing calls `output.I(1, mode_)`. Field 1 is sized and written only when bit 0 of `bitField0_` is set. When reading, tag 8 (field 1, varint) is accepted only for the values 0, 1 and 2. Any other value is skipped, and tag 0 ends the loop. The meaning of these calls is not obvious from their names. The sibling message classes are being moved onto `com.google.protobuf.nano` in the same way, so this one should follow.

I'll switch the base class to ExtendableMessageNano and import CodedInputByteBufferNano and CodedOutputByteBufferNano. Each opaque call maps to its named nano counterpart: `computeInt32Size`, `readTag`, `readInt32` and `writeInt32`. The `mergeFrom` and `writeTo` signatures then take the nano buffer types. I'm keeping the control flow, the presence check, the enum value filter and the trailing extension and unknown-field write unchanged. The point is readability and a shared runtime, not different behaviour. One edge case to keep is the presence bit: an explicit 0 must still be sized and written when bit 0 is set.

Any remaining references to the old base or I/O types elsewhere in the package probably need the same treatment, and I should confirm that nothing still depends on ExtendableMessage2. A test should round-trip `mode_` values 0, 1 and 2 with the presence bit set and check that sizes match the written bytes. It should also check that an unset field writes nothing, and that parsing value 3 on field 1 leaves `mode_` and `bitField0_` untouched.